The square (home posts) list crashes or stays empty. The adapter is created while the fragment's posts list is still null, so counting its items throws a NullPointerException. Posts that load successfully never show, because the adapter never sees the new list. The list should start empty without crashing and show posts once they load.

Right now SquareAdapter is built in a field initialiser with posts, which is still null at that point, so the adapter holds a null list. In onResult, when the request matches and the result is Success, the callback assigns structBean.datas to the fragment's posts field. That only rebinds the fragment's reference. The adapter keeps its own null reference, and getItemCount calls posts.size() on it, so the RecyclerView probably crashes as soon as it asks for a count.

I could rebuild the adapter in onResult, but that probably means reattaching it to the list view. Updating the existing adapter is simpler: set adapter.posts to the loaded list and call notifyDataSetChanged. getItemCount also needs a null guard that returns 0, because the adapter is queried before any load finishes and the field starts out null. That assumes adapter.posts can be reached from the fragment, which still needs a check. A test should cover two cases: a zero count before the load without any exception, and the loaded rows appearing after a successful result.